Several hand-written view binding classes and screens (the tour detail dispatcher, the old and horizontal tour item bindings, the accommodation details fragment and others) look up child views through a project-local lookup helper instead of the AndroidX view-binding library's own lookup. That duplicates code we already depend on and leaves two lookup paths that could drift apart. I want every one of these lookups to go through the standard AndroidX helper, so the project-local one has no callers left and can be retired. What each binding finds, its null checks and its missing-view reporting must not change.

In `DispatchRunnable`, the tour screen's layout `activity_tour_new` is inflated and then walked as a long chain of nested null checks. Each step first sets `i` to the id it is about to look up and then calls `ViewFinder.findChildViewById(root, id)`. If a view is missing, the chain stops and `i` still holds that id for reporting. If every view is present, the results go into `TourActivityBinding`, with the root cast to `SwipeRefreshLayout` and passed twice. The other bindings follow the same pattern. `TourOldItemBinding` tracks the id in `n`, `TourItemHorizontalBinding` uses a labelled `missingId` block with `break`, and `AccommodationDetailsFragment` calls `ViewFinder.find` instead of `findChildViewById`.

The issue is not broken behaviour. The project keeps its own `util.ViewFinder` even though AndroidX ships `ViewBindings.findChildViewById`, which generated binding code already uses for this job. Keeping both means two helpers to maintain, and they may handle edge cases differently. Moving every caller onto the library helper lets `ViewFinder` eventually go away.

I prefer a direct, call-by-call swap to anything smarter. I could rewrite these classes as generated view bindings, or collapse the nested chains into a loop over an id table. Either would change how the missing id gets recorded and would be a much riskier edit. Swapping only the lookup call keeps the control flow, the id tracking and the constructor arguments exactly as they are. In this file the calls have no casts because the library method is generic over its return type, so the declared local types still infer correctly. The casts in the other files stay and do no harm. Each file also swaps its `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

Before I do this, I need to confirm that the two helpers behave the same. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the children, not the root itself. None of these call sites looks up the root's own id, because the root is cast directly, so that difference should not matter here. I still need to read `ViewFinder.findChildViewById` and especially `ViewFinder.find` to rule out a variant that also matched the root, threw instead of returning null, or handled view stubs or `<include>` layouts differently. The `old_content` lookup feeds `ShimmerBinding.bind` and `layout_stub` is a `ViewStub`, so both go through the same lookup and must keep resolving.

Other things need checking as well. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already present through the view-binding build feature, but I should confirm that in the build files. I also need to search the rest of the project for remaining `ViewFinder` references, since more files change than the few I have in front of me. Only once no caller is left should the helper class be deleted, and unused imports must not be left behind.

For tests, I would inflate each affected layout and check that the binding builds with every field non-null and pointing at the expected view. That includes the shimmer sub-binding and the `SwipeRefreshLayout` root appearing in both constructor positions. A second case should use a layout that lacks one required id and check that the failure still names that id. That pins down the `i`/`n`/`missingId` reporting path, which this change must leave untouched.